In fetchSplashAD the local names mislead. The Context parameter is called "activity", which suggests an Activity is required. The screen width in pixels sits in a variable called "expressViewHeight" and is passed as the image width to setImageAcceptedSize. Anyone reading the AdSlot setup would assume width and height are swapped or wrong. Please rename these so the names match what the values are. The method's behaviour and the request parameters must not change.

Today fetchSplashAD takes a Context named activity and uses it for the UIUtils screen-size calls, for px2dip and for createAdNative. Nothing in the method relies on it being an Activity, so "activity" hints at a requirement that does not exist. The worse problem is that getScreenWidthInPx goes into a variable named expressViewHeight. That value is then passed as the first argument of setImageAcceptedSize, which is the image width, with mExpectedHeight as the height. The code is correct but looks like a swapped width and height bug. The nearby comment says the express size is in dp and the image size stays in px, which supports reading that value as a pixel width.

I'm renaming the parameter to context and the variable to imageWidth, and updating every use in the method. I'm not moving the values around or changing the arguments. The request should stay byte-for-byte the same: express size (expressViewWidth, realExHeight) and image size (screen width px, screen height px). Renaming a parameter doesn't affect callers, since Java passes arguments by position. Any overloads or call sites that use the same confusing name probably deserve a look later, but they don't need to change now.

No behaviour changes, so the main check is that it compiles and the AdSlot gets the same values. If there is a test that captures the AdSlot, it should confirm the image accepted size is the screen width and height in px, and the express size is the width in dp with the height converted by px2dip.